Interceptors and detectors across the transaction monitor get the agent's per-request state in different ways. SynapseWebServiceInterceptor still asks TransactionMonitorLocator for an AgentContext, while the rest of the ESB and servlet code is moving to one shared accessor. This web-service interceptor should get the transaction monitor the same way as its siblings, so there is a single supported entry point to maintain.

Today SynapseWebServiceInterceptor keeps a final instance field, transactionInfo, typed as AgentContext and set from TransactionMonitorLocator.getInstance() when the interceptor is built. The sibling SynapseHttpDecorator, ErrorRecorder, the servlet interceptors and the in-process correlation interceptor are all being moved to TransactionMonitorService3.getTransactionMonitor(), typed as the TransactionMonitor interface in the common package. If this class stays on the locator, it is one of the few callers still holding the old AgentContext type and locator import, and that blocks retiring them. Keeping it as a field initialised at construction matches SynapseHttpDecorator. Looking the monitor up on every call would be a behaviour change this migration does not need.

The work is an import swap and a field retype: add the common TransactionMonitor and TransactionMonitorService3 imports and drop AgentContext and TransactionMonitorLocator. Whatever methods the class calls on transactionInfo must exist on the TransactionMonitor interface. That is likely, since ErrorRecorder and the correlation interceptor call getCurrentTransaction and getTransactionContext on it, but the calls here still need a look. A test should build the interceptor after the agent starts and check that transactionInfo is the same instance the service accessor returns. It should also check that web-service entry and exit tracking behaves as before.